The mock event bridge no longer compiles against the current event model. The shared studio event, the SOAP mock server event, and the coverage tracker now use different names from the ones this class still uses. The bridge should go on publishing the same per-hit data and end-of-mock notifications under the current names, so that the SOAP mock server builds and live mock updates keep reaching Studio.

Right now MockEventBridge gets its tracker from CoverageTracker.instance(). It builds a SoapMockServerEvent with count, covered and coveredValue, and it wraps events in StudioEvent using serverId, eventType and payload. Those names have been renamed across the shared event model. The sibling publishers such as TestListenerToSse and SoapEventPublisher are moving to the same shape: a StudioEvent whose fields are now id, event and data, and mock or test result DTOs that use coverage, matches and remark. On the tracker side, CoverageTracker now exposes named factories, ofMismatch and ofNotImplemented, where it used to have create and instance. The mock bridge tracks mismatch coverage, so ofMismatch is the fitting one. It probably should not be ofNotImplemented, which the test listener uses for operation remarks.

I only remap names. The hit count from mapper.recordHit becomes coverage, isCovered becomes matches, and coveredValue becomes remark. Both publish paths need the update: the DATA event, and the END event emitted to the repository with "Mock stopped". Nothing about the values or the dispatch scope changes. A test should decode a published DATA payload and check that coverage, matches, remark, port and soapAction carry the expected values, and should check that stopping emits an END event.